The client's tier quota configuration lacks three values the server sends. These are the cap on albums a user participates in, the cap on total albums, and whether the tier may restore at 4K. Without them the app cannot show or enforce these per-tier limits and options.

The TierQuotaConfigDto data class maps snake_case server keys to camelCase properties through @SerialName. Every field has a default: counts default to 0, flags to false, and creditDiscountBps to 10_000. Album limits today cover owned custom groups, group members and friends-album invites. Nothing covers albums the user only participates in, or a total album cap. Restore options list per-month counts for 2K and 4K plus realtimeRestore, but no flag for whether 4K restore is allowed at all. I am adding max_participated_albums and max_total_albums next to the other album quotas, and can_restore_4k beside the restore fields. Each follows the existing pattern with a default of 0 or false.

The defaults matter. An older server payload without these keys should still decode, and it then reads as "no allowance" rather than unlimited. That is probably the conservative reading, but anyone who consumes these fields needs to check it. Callers that build or display tier limits probably need updating to read the new values. A test should decode a payload that carries the three keys and one that omits them, and confirm that the values and the defaults come through.